The application keeps two process-wide flags for the force-update flow, and their names do not match what they hold. The "debug mode" flag is set whenever a plain force-update broadcast arrives, and the "force update required" flag is really set only by the kill switch. Anyone reading the launcher or receiver code is misled about why the force-update screen opens. The flags should be named for what they actually mean. Which screen opens, when, and with which kill-switch value must stay exactly as it is today.

Today `LEGOTVApplication` holds two static booleans, `debugMode` and `forceUpdateRequired`, each with static accessors and matching wrappers on `Companion`. `ForceUpdateReceiver` and `ForceUpdateActivity` set `debugMode` to the inverse of the kill-switch state and set `forceUpdateRequired` to the kill-switch state itself. `LauncherActivity` opens the force-update screen if either flag is true, and passes `isForceUpdateRequired()` as the kill-switch argument to `createIntent`. So `debugMode` really means "an ordinary forced update is pending", and `forceUpdateRequired` really means "the kill switch is on". Nothing here is a debug setting. The problem is naming, not logic.

I want to keep both booleans and their process-lifetime, static semantics, and give them honest names. The old `forceUpdateRequired` name moves to the flag that was called `debugMode`. The kill-switch state gets its own field, getter and setter, on both the class and `Companion`. I considered keeping `debugMode` and only swapping meanings, but that would keep the misleading word in the API. Merging the two into one tri-state value would mean reworking every caller, which is more than this needs. Every writer has to switch together. That covers the receiver, the activity, and the test lifecycle plugin `AppRun`, which resets the flags to false. The launcher's condition and intent argument also change so the same values flow through under the new names.

The edge cases are the defaults and the two broadcast outcomes. With both flags false at process start, the launcher must not redirect. After a non-kill broadcast, the screen must open with the kill-switch argument false. After the kill-switch action, it must open with true. A test should pin down all three cases, and check that the test-environment reset leaves both flags false so no state leaks between tests.